The start command launches a program's activity under Robolectric, but content providers declared in the manifest are never created the way they are when a real process starts. Programs whose activities query their own providers, or that do setup work in a provider's onCreate, fail or behave differently. Starting a program should first bring up every provider the manifest declares, as the host does.

Right now StartProgram.start takes the application context from RuntimeEnvironment, builds an intent from the start.action and start.activity system properties, resolves it against the manifest and drives the activity to resumed. Nothing instantiates the manifest's providers. Real Android creates and attaches every provider in the process before any activity runs, so code that depends on that ordering breaks here. I'll read the declared providers from the package manager with PackageManager.GET_PROVIDERS on the app's own package. For each one I load the class named in ProviderInfo.name, cast it with asSubclass(ContentProvider.class), and run Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo matters: it carries the authority, so resolvers can reach the provider through its content URI. Building providers lazily when first queried would be the other option, but it would not match the host's eager startup, and onCreate side effects would happen at the wrong time.

Edge cases: the providers array is null when a manifest declares none, so I treat null as empty. A provider class that cannot be loaded should fail the start loudly instead of being skipped. The class comment needs to say that providers are created first. A useful check is a program whose activity queries its own provider's authority at launch and gets results.